The wearable upgrade code repeats the same raw strings in many places: XML tag names like "versionName" and "contentSize", the ".tpk" file extension, "100" for completion and "UP_TO_DATE". The provider, the checker, the manager and the response resource each spell these out by hand. A single shared definition is wanted so a typo or a format change cannot leave one side out of step with another.

In this provider, the XML pull loop matches tag_name case-insensitively against the literals "versionName" and "contentSize". It builds the file name by appending ".tpk" to the server version. The checker does the same with its own copies of those strings, plus "resultCode". The manager later strips ".tpk" back off with replace() to recover the version, so the provider, checker and manager all depend on one extension string that is written separately in each. If one copy drifts, the version check silently compares the wrong thing. I'll move these values into a constants holder in the data package, next to WearableUpgradeError. That is where the other shared upgrade types already live, and it beats giving each class its own private static finals, which would keep the duplication.

The values must stay byte-identical: VERSION_NAME_NODE, CONTENT_SIZE_NODE and RESULT_NODE hold the same tag text, FILE_EXTENTION stays ".tpk", and the matching stays equalsIgnoreCase. The same pass covers "100" and "UP_TO_DATE" in the manager and RTUpgradeResponseResource, and the Bluetooth intent action and SettingsStorage key literals in the manager. A test should parse a sample response and confirm the file name is the version plus ".tpk" and the content size is read. Stripping that name in the manager should give back the bare version.